The Retrofit service interfaces under the data repository packages import RxJava's Single and some Retrofit annotations under short, unclear aliases such as r_2 and f_2. This makes the signatures hard to read and search. They should use the plain type and annotation names, with behaviour left as it is.

Right now YearSummaryService imports io.reactivex.Single under the alias r_2, so getUserMetrics and getMetricsGeneral return r_2<Response<BaseEntity<...>>>. Anyone reading it has to look back at the import to learn that this is an RxJava Single. The same r_2 alias appears in the other service interfaces. PaymentLinkService is worse, because it also aliases Body, GET, POST and Path as a_2, f_2, o_2 and s_2. The aliases add nothing. They only hide familiar names and make grep for "Single" or "@GET" miss their uses in these files.

I'll drop each alias so the imports bring in Single and the Retrofit annotations under their own names, and I'll rename every use to match. Since an alias is only a compile-time name, the return types, URLs and parameters stay exactly the same. I could add a typealias or keep one alias per project, but that would keep the confusion, so I'll use plain imports. The remaining risk is a leftover use in a file I haven't converted yet, and the compiler will catch that. For tests, a build plus the existing repository tests should be enough.